The test Javadoc comments in MainShellTest and its sibling test classes begin with labels like "J7/J8:" or "J27:". These labels point to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks. Without the labels, they stay clear and do not depend on an outside list.

In MainShellTest, the class Javadoc starts with "J7/J8:". The Javadoc on aSignedInUserWithTwoPlayersCanChangePlayer starts with "J27:". Nothing in the code explains what these identifiers mean. The rest of each sentence already says what is tested: the drawer menu for a guest or a signed-in user, and changing player for demo@example.com. So the prefix only adds noise, and it can mislead if the numbering ever drifts. I can drop the prefix and keep the sentence, or I can rewrite the comments. I'll keep the wording as it is and only drop the prefix. That keeps the change purely cosmetic. I could also drop the labels in some classes and leave them in others, but that would be inconsistent.

The same prefix pattern runs through the other test classes: LockScreensTest, LockServiceTest, LockViewModelTest, UnlockTest, LockSectionTest, QuizBypassTest, ForgetInQuizTest and ProfileScreensTest. They get the same treatment. Where a comment now starts with a lowercase descriptive word, I capitalise that word, but I leave a quoted phrase or an e-mail address as it is. Comments are the only thing changing, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before.